MediaTargetsEmitter imports its runtime helpers from package names that do not match the Kotlin standard library: app.util.CollectionUtils, de.Lambda, ce.Function1 and pe.Intrinsics. It also calls them by short names like Intrinsics.h. Other files are moving to the real kotlin and io.reactivex names, and this file should do the same. Its behaviour must stay unchanged: it still builds the poster and mirrored-poster targets and hands them to the wrapper.

Right now MediaTargetsEmitter extends Lambda and implements Function1, both taken from the odd packages de and ce. In invoke it calls Intrinsics.h on the emitter argument. It then fills a two-slot ImageViewTarget array: slot 0 is the main poster, and slot 1 is a MediaListingItemView$9$1$3 built from the poster view and its mirrored image view. It turns the array into a list with CollectionUtils.listOfElements and returns a MediaListingItemView$9$1$1 that wraps the emitter and that list. Those helpers are unclear aliases for the kotlin.jvm.internal and kotlin.collections equivalents. FilterViewModel, GenreSelector and MultiCaseFunction are moving to the real names, so this file should match. I am mapping each helper to its standard counterpart: Intrinsics.checkNotNullParameter for the null check, CollectionsKt.listOf for the array-to-list step, and kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the types.

The important thing to keep is the order of the array. The comment says the wrapper takes index 0 as the main poster and index 1 as the mirror, and listOf over an array should keep that order. I am leaving reactive.DisposableObserver and the stale "ce.Function1" override comment alone for now, though they probably need a look later. A test should check that the returned wrapper's list holds the main target first and the mirrored target second, and that a null emitter still fails the parameter check.